The Compose screen code still routes its parameter and value null-checks through a project-local helper class in the `oi` package (`NullChecks`, and `Checks` for equality), and not through the standard Kotlin runtime intrinsics. This wrapper duplicates what `kotlin.jvm.internal.Intrinsics` already provides. It also makes the code harder to read for anyone used to the usual Kotlin/JVM idioms. The wanted outcome is that this screen, and the other files that use the same helper, call the standard intrinsics directly. The checks should guard the same parameters with the same names and messages, so behaviour does not change.

Today `ScreenContent.invoke` switches on `screenId`. Each branch casts `obj` to a scope or padding type and calls `NullChecks.checkParameter` with a label such as "$this$JkhFormScreenScaffold", "innerPadding", "$this$JkhBottomBarSurface" or "$this$JkhBottomAttachedPopup". The branch with `flag` set also calls `NullChecks.checkValue` on the string returned by `StringResources.loadInGroupUnchecked`, using the message "getString(...)". These are plain null guards with a diagnostic name, which is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do.

The need is consistency and readability. The `oi` wrapper is an extra layer that adds nothing the Kotlin runtime lacks. It also seems to use different method names in different files: here it is `checkValue`, elsewhere `checkResult`, and a sibling `Checks.equal` stands in for `Intrinsics.areEqual`. That makes the intent harder to see. I map `checkParameter` to `checkNotNullParameter`, and both `checkValue` and `checkResult` to `checkNotNullExpressionValue`. I keep every label string unchanged so error messages stay the same. I am not replacing these with `Objects.requireNonNull` or dropping them, because the intrinsics already exist on the classpath (the `kotlin.Unit` use in this file suggests the Kotlin runtime is present). They also keep the parameter-name wording of the exception.

The one real edge case is whether the `oi` helpers threw the same exception types as the intrinsics. `checkNotNullParameter` throws `NullPointerException`, as does `checkNotNullExpressionValue`. If `NullChecks` threw something else, for example `IllegalArgumentException`, a caller catching that type would behave differently. I need to look at the helper's body before swapping. The Compose flag logic around `shouldRun`, `skipGroup` and `endGroup` is untouched, so recomposition behaviour should not move.

Other files must change in the same pass. These include `UiActionTask`, `AppUpdateScreenKt`, `Checks` in `app.core3`, `AppScreens` and `CameraArchiveEffectHandler`. After that I should check whether anything still imports `oi.NullChecks` or `oi.Checks`, and whether those classes can be deleted. A test should pin down that invoking each branch with a null `obj` still fails with an exception naming the original label. Another should confirm that a null string from the resource loader still reports "getString(...)".